The floating action button in the location dialog item still draws its content through the old button-content helper, unlike the other dialogs and map screens, which are moving to shared icon helpers. It should show the shared plus icon, sized for the current posture.

Today `LocationDialogItemContent` puts `LocationDialogButtonContent(isNormalPosture)()` inside the `FloatingActionButton`. It builds a composable for the posture and calls it right away. The same reshaping is happening elsewhere. The prayer tone dialogs, the sound sheet, the location card, the map search bar and `MapContainer` all now get a content object from a helper and run it with `invoke(currentComposer, 0)`. I'm doing the same here with `PlusIconComposable(isNormalPosture)`, still passing `isNormalPosture` so the icon follows the posture. A bare `()` probably won't work, because the helper's `invoke` seems to expect the composer and a changed-flags int, as it does at the other call sites. So I pass `currentComposer` and `0` and add the `currentComposer` import.

The button around it keeps its transparent content colour and its all-zero elevation, so only the inner icon changes. Any other callers of `LocationDialogButtonContent` still need a look, in case the helper is going away. A UI test should check that the button renders the plus icon in both postures and that the button's appearance is unchanged.